The offerwall load task still goes through the old ad manager for its ordered offerwall list and adapter lookup, and still logs under the old points log tag. Meanwhile the offerwall manager, show task and init task have moved to the shared ad coordinator's sorted offerwall list and adapter map. The load task should read the same list and adapter map and log under the offerwall manager's tag, so that loading, readiness checks and showing all act on the same adapters.

Right now LoadPointsAdTask walks AdManager.getOfferwallAds(), looks each name up in AdManager.adMap, and logs through PointsLogConfig.logTag. The surrounding code has already moved. OfferwallAdManager.isReady iterates firmPa.getSortedOfferwallAdList() and resolves names through firmPa.managerAds. ShowPointsAdTask uses the same list and map, InitAdsTask uses the same map, and they log under OfferwallAdManager.logTag. OfferwallAdManager.load() posts this task through firmPa.postTask with timeoutMillis. If the load task kept the old sources, it could call loadOfferwall on a different set of adapters than the ones isReady and show inspect. It could also log under a tag nobody is filtering on.

So I switch the iteration source to firmPa.getSortedOfferwallAdList(), the lookup to firmPa.managerAds, and every log call to OfferwallAdManager.logTag. The control flow stays as it is. Null entries are skipped, names with no adapter are skipped, and only PointsAd instances get loadOfferwall(). I'm not adding the readiness gate the show task uses. Loading should still be attempted so resources exist when show runs. One thing to check: isReady treats a null list as not ready, but this loop would throw on null. I need to confirm that getSortedOfferwallAdList never returns null here, or guard against it. A test should check that, with firmPa.managerAds holding a PointsAd and a non-PointsAd under sorted names, only the PointsAd gets loadOfferwall, in list order.